The device control screen no longer builds against the rest of the app. The shared loading-dialog and toast helpers have moved to another package, a device's sub-number is now a whole number rather than text, and the air-conditioner timing screen now expects the device's MAC under a different name. Beyond fixing those, the screen's pages need a fixed order: air conditioners first, then the air cube, the purifier and the fresh-air machines, with devices of one kind kept in list order. Swiping to a page should light its dot, make its device current and send it the device callbacks.

Today the activity imports LoadingDialog and ToastUtil from common.util. It puts the sub-number into each page's arguments with putString. It opens AirCondtionerTimingSettingActivity_ through a deviceId(...) builder call, passing the MAC with "_1-" and the sub-number appended. Each of these is out of step with changes made elsewhere. The helpers now live in common.utils. DeviceItem.subNo is probably an int now, and the setting activity's generated code already reads its sub-number with getInt. The timing builder takes devMac. The first three fixes are mechanical: switch the imports, call putInt("subNo", item.subNo), and call devMac(mac). I keep the value built for the timing screen exactly as it is and only rename the builder call. Any page fragment that reads "subNo" from its arguments has to switch to getInt as well, and I still need to check each one.

The rest is about how the pager behaves. I need three things: an ordering for the device items, a listener that follows page changes, and an adapter that serves the fragment list. I write them as static nested classes that hold an explicit reference to the activity, not as anonymous inner classes. That makes it obvious which activity fields each one touches: deviceItems, fragments, currentIndex, currentItem, pageIndicatorContainer and mEventProcessor. It also lets me exercise each of them on its own. The comparator takes the activity too, although ranking needs only devType.

Ranking goes by devType. The three air-conditioner type strings rank 0, the air cube's type ranks 1, the purifier's type ranks 2, and everything else ranks 3. compare returns rank(a) - rank(b). That subtraction cannot overflow because the ranks are small. The promise that devices of one kind keep their list order depends on the sort being stable. Collections.sort and List.sort are stable, so I must sort with one of those and not with anything that reorders equal elements. If devType can be null, the switch on a string would throw, so I need to confirm that every item gets a type.

In onPageSelected I ignore any position outside deviceItems. Before touching a dot I check the index against the indicator's child count, because the dots and the items could get out of step. I disable the old dot at currentIndex and enable the new one. Then I update currentIndex and currentItem, point mEventProcessor.setBaseFragment at the selected fragment cast to IUsdkCallbackInterface, and call updateView. The cast holds for pages derived from StarBoxLibBaseFragment, which implements that interface. I still need to confirm that every device page does, or the cast fails at runtime. There is no check for a negative currentIndex, so it must start at zero or above.

The adapter is a support FragmentPagerAdapter. Its getItem and getCount read straight from activity.fragments, so that list has to be fully built and in the sorted order before the adapter is set. The Fragment type in this file must be the support one, and I need to check that as well. Because the adapter reads the live list, any later change to fragments needs notifyDataSetChanged.

Tests should check three things. First, the comparator puts a mixed list into the order AC, cube, purifier, others, with ties kept in input order. Second, onPageSelected with an out-of-range position changes nothing, and with a valid one moves the enabled dot, updates currentItem and re-targets the event processor. Third, a page fragment reads its sub-number back as an int from the bundle.